The requisition model's accessors have generic names that say nothing about the data they hold. The comments screen header reads the channel title through `getParent`, the requester through `getDetail`, the client through `getAssignee`, the description through `getName`, the creation date through `getCode` and the attachment link through `getSignature`. Code like this is hard to check and easy to wire to the wrong field. The model's fields and accessors should be named for what they mean: channel, requester, client, description, creation date, attachment URL and so on. Every screen should then use those names, and what users see must not change.

Today the header binding in `CommentsAdapter` fills its views through `RequestView` accessors whose names don't match their content. The description line shows `getParent().getTitle()`. The requester line formats `req_requester` with `getDetail().getName()`. The "about" line uses `getAssignee().getDisplayName()` and is blank when that is null or empty. The creation date is parsed from `getCode()` as "yyyy-MM-dd HH:mm:ss" and shown as "dd/MM HH:mm", and the field is cleared on any failure. The attachment container is hidden when `getSignature()` is empty. The behaviour is right, but a reader can't tell that from the names. The table mapping comment even has to explain which getter feeds which column.

I could keep the old names and add comments, or add well-named aliases next to them. But that leaves two vocabularies, and the generic ones would keep getting used. I'd rather rename the fields and accessors in `RequestView` itself to match the domain and the stored columns (`descricao`, `dataCriacao`, `status`). Then I update every caller: this adapter, `RequisitionAdapter`'s `bindRequisition` and `bindStatusText`, and `RequisitionTable.toValues`. Most of the work is in those callers.

One trap needs care. The name `requester` already exists with type `RequestItem`, and after the rename it holds the `RequestDetail`, while the `RequestItem` becomes `attendant`. Any old `getRequester()` caller that should now call `getAttendant()` may still compile if both types happen to have the same method. So every such call site needs a check by hand. The same applies to the status string: `bindStatusText` must read the code that the row stores as `status`. A binding test should confirm the header output is unchanged. It should check the channel title, the formatted requester, a blank "about" text when the client is null, the description, the date conversion with a blank result on bad input, and the attachment container's visibility for empty and non-empty URLs.